Across the player and activity code, visibility is set with bare numbers: 8 to hide a view and 0 to show it. These are hard to read and easy to mix up. The wanted outcome is that each visibility call names its state in the code itself, with no change in behaviour.

In VolumeBarUpdateRunnable the volume bar runnable hides volumeBarProgress with setVisibility(8) when the volume is at or below zero. Otherwise it shows it with setVisibility(0), next to swapping between icon_novolume and icon_volume. Those literals are the values of View.GONE and View.VISIBLE, so I'm replacing them with the named constants. That needs an android.view.View import, since the file imports only RelativeLayout and the R class. I'm not touching the volume check or the layout-params handling that follows.

The same pattern is in many other classes, including VolumeFadeListener, LiveChannelEpgRunnable, the list adapters and several activity tasks. I'm doing one mechanical replacement across all of them rather than adding local constants or a helper, because the framework constants are the clearest choice. Each file needs its own View import where one is missing. The comments that explain "8 is GONE" become redundant, though I may leave them. The compiled values are identical, so the only check needed is that everything builds.